On the witness book screen's last page (chapter 4), players have no button to close the book. They can only leave by pressing escape. The last page should show a button at the panel's lower right that closes the screen when clicked, so finishing the book feels complete.

Right now the client HUD test draws the last page, checks that "witness.essenceoflightning.chapter.4" is rendered, and then calls screen.onClose() directly to confirm the screen goes away. That only shows that closing works when forced. It never shows that a player on the last page has a control to close it. The screen probably reuses its page-forward button. On the final page that button should close the book instead of advancing, or be replaced by one that does.

I'm changing the screen's input handling so that a left click on that lower-right button, when on the last page, calls onClose. In the test I'll drop the direct onClose call and send a real MouseButtonEvent at (60, 150) with button 0. That point has to fall inside the button's bounds given how the test lays out the panel, so I need to check the layout math. The test should assert that mouseClicked returns true, which shows the click was consumed, and that client.gui.screen() is null afterwards. Earlier pages should keep advancing normally.